The view binding classes in the app do not agree on how they look up child views. Some import a ViewFinder helper from a package called bindings, others import one from h1 or views, and at least one calls a differently named lookup method. These helpers duplicate what the AndroidX view binding library already provides. The goal is for every binding class, including ActivityImLocationBinding, to use the standard AndroidX lookup. That gives one consistent, supported dependency, and the bindings behave exactly like what the view binding tooling produces. The lookup order, null checks and failure behaviour must stay unchanged.

ActivityImLocationBinding's bind method walks a labelled missingId block. For each field it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the field's type, and breaks out if the result is null. The fields are the search ClearEditText, two Guidelines, two ImageViews, the include4 header view, two LinearLayouts, the maps2d MapView and the RecyclerView. The include4 view is fetched as a plain View and passed to LayoutBaseHeadBinding.bind, which checks its own children. The only dependency on the custom helper is the import of bindings.ViewFinder and these call sites.

The helper's package differs from file to file: bindings here, h1 and views in sibling bindings. One sibling, ActivitySearchBinding, even calls ViewFinder.findView, which probably returns a generic type because it is used without casts. The underlying need is the same everywhere: find a descendant by id or return null. androidx.viewbinding.ViewBindings.findChildViewById does exactly that and already sits beside the ViewBinding interface these classes implement. So the fix is to import androidx.viewbinding.ViewBindings in place of the custom helper and call ViewBindings.findChildViewById at every site.

I keep the explicit casts. They pin each id to a concrete type, so a mismatched view under mapView still fails with a ClassCastException as it does today. The error path stays exactly as it is, because the sequence of id assignments and null checks is untouched. The first missing id in declaration order is still the one reported, and the include is still bound before linearLayout2, llEmpty, mapView and rvLocation are checked.

Another option would be to keep one custom ViewFinder and just unify its package. I prefer AndroidX because it removes an in-house copy of library behaviour rather than consolidating it. Edge cases are the same as before: a deleted Guideline still aborts binding even though it draws nothing, and a missing include still aborts before the nested binding is created. I should confirm that the AndroidX lookup searches only descendants of rootView in the way the old helper did. If the old helper also searched the root view itself, an id on the root could change behaviour, so that needs a quick look.

Beyond this file, every other binding that imports a ViewFinder variant needs the same switch. That includes ZyActivityV2LocationSelectBinding, ActivityLocationBinding and ActivitySearchBinding. ActivitySearchBinding also has its FlowLayout import moved to tv.pridanex.app.widget. The module must depend on the view binding library; it probably already does, since ViewBinding is imported. Once nothing references them, the old helper classes can probably be deleted. A test should inflate the layout and confirm bind returns all fields with the right types. It should also remove a required id, such as a guideline or the mapView, and assert that the NullPointerException names that id's resource name.